The texture panel's image picker opens the stock Swing file chooser, unlike the rest of the program, which has its own file dialog. Choosing a texture image should go through the program's own file chooser, so it looks and behaves like the other open dialogs.

In the action handler for selectButton, TexturePanel builds a fresh JFileChooser and bails out unless showOpenDialog returns APPROVE_OPTION. It then reads the selected file with ImageIO. Because this is the plain Swing chooser, it ignores the program's remembered folders and location bar. I will construct app.dialog4.FileChooser with mainControl, this panel, and mode 2, then call show(). That chooser reports no approve code, so I treat a null getSelectedFile() as a cancel and return early. The ImageIO.read path afterwards does not change, including the existing check for a null image.

The JFileChooser import goes. TexturePanel2 and FileOpenDialog in app.table need the same switch. FileOpenDialog's constructor has to take the AppSystem, so its caller in SheetActionHandler changes too. A test should check that cancelling leaves the texture as it was, and that picking an image loads it.